The shared module library that the Cua3 screen programs depend on has been reorganised. The base settings module, the authorisation program, the message module, the key module and the text and date helpers have moved to new packages under new names, and the base module's two data structures now have readable names. The Cua3 programs still refer to the old classes and fields, so they no longer build. They need to point at the reorganised library again and keep behaving exactly as they do now at runtime. Every screen and navigation path should work as before.

This program injects ua3Bua3 as bua3Module, ua3AUA as auaModule and ua3MUB as messageModule. It also imports ua3KEY from the XX package and ua3CTXT and ua3DA8 from Bua3.gen. It reaches into the base module in three places. The first is the subfile control round-trip, which copies bua3Module.b£1$ds.£rasdi into sflControl.£rasdi00 before the UIA call and copies it back afterwards. The second is initialisation, which checks b£2$ds.££b£2i and then feeds that value into aModule's £a£bi_li. The third is the navigation path, which checks b£2$ds.££b£2j against "1" before calling B£NAV0.

The library has been reorganised, and none of those types or field paths resolve any more. The base module now lives in base.gen as BaseModule, and ua3CTXT and ua3DA8 have moved there too. The authorisation program is AuaProgram, still under Bua3.gen. The message module is MuModule, and ua3KEY now sits under operations.gen. The two data structures on the base module are renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The inner subfields, such as £rasdi, ££b£2i and ££b£2j, keep their names. This is purely a move and rename on the library side, so the fix here is mechanical.

I could keep the old names alive with thin alias classes or subclasses in the old packages. I don't want to, because that leaves two names for one injected singleton. It also makes DI bindings ambiguous and keeps the catch-all XX package alive, which is what the reorganisation is trying to remove. I could also rename the local fields to match the new types, for example bua3Module to baseModule. I'm leaving the field names alone to keep the change small and the history readable. Their names don't affect behaviour.

Several imports stay put, and I have to check them. ua3DEC, ua3DMS, ua3FUN, ua3NST, ua3RITES and ua3SCN remain in Bua3.gen, ua3UIA remains in LO, and ua3Aua3B is unchanged. I must swap only the ones that actually moved, or I will introduce new unresolved imports. The init block has a statement that evaluates paramsDs.££b£2i.ne(Specials.BLANKS) and discards the result. I am only renaming the reference there and not touching its semantics. That statement probably deserves its own look later. The subfile round-trip appears at several points, after the read, in the redisplay branch and around the positioning call. Each of these has both directions, and I need to update all of them, because a missed one is a compile error, not a silent bug.

The sibling programs Cua3LEG0D, Cua3LEG0G and Cua3CR01G need the same treatment, along with any others in the package. Cua3LEG0G and Cua3CR01G also pick up MdvModule, and Cua3CR01G also the UserInterfaceBase and UserInterfaceD types, from inventory.gen in place of ua3MDV, ua3UIB and ua3UID. I should grep the whole project for the old class names and for b£1$ds and b£2$ds, so that nothing still points at the removed paths. I also need to confirm that the injector binds the new types with the same scope as before. The programs rely on sharing one base module instance, so a different scope would break that.

Compiling is the first check. Beyond that, a test should pin down behaviour across the rename. £rasdi must survive the sflControl round-trip through the UIA call unchanged. A non-blank ££b£2i must still trigger £iniztr and reach £a£bi_li. ££b£2j equal to "1" must still route to B£NAV0 when qINKB is on. Running the same scenarios against the injected settingsDs and paramsDs instances, and comparing the results with the current behaviour, will show that only the names moved.